When pickup places scroll into view in the pickup list, their first delivery times should load into the delivery cache. The loading step still targets the old repository and integer ids, so it cannot work with the delivery times cache that place ids now refer to. The list should load these times for the places it shows.

DeliveryTimesCache keeps its service in a private `api`, its state in a private `deliveryCacheSubject` BehaviorSubject, and a private `disposables`. No outside collaborator can reach any of them. UpdatePickupDeliveryTimes is the piece that calls the API. It needs `api`. The new store consumer needs the subject so it can push a merged `DeliveryCacheUpdater.withItems(cache.value, items)`. I'm moving both onto DeliveryTimesCache, typed with Long ids to match MapItem.id. I'll make `api`, the subject (renamed `cacheSubject`) and `disposables` non-private. I'll also add `loadDetails(ids: List<Long>)`, which returns `UpdatePickupDeliveryTimes(this)(ids)`. That way the fragment callback can pass the uncached ids without building the use case itself.

I could instead have the use case receive the subject and service as arguments. Keeping the cache as the single handle is simpler. An empty id list skips the network, but the store still runs, with an empty list. Tests should confirm that the store keeps earlier entries when it adds new ones. They should also confirm that an empty list makes no API call.